The message-thread negative feedback flow model cannot be passed through an Android Parcel today. That means it cannot travel in an Intent extra, a Bundle or saved instance state, so the flow loses its data when it crosses an activity or fragment boundary. The model should be parcelable and should round-trip its prompt intact, the same way the prompt, flow step and response models do.

The NegativeFeedbackFlowForMessageThreadQueryModel already builds itself from a Builder and writes its one prompt field to a flat buffer. It has no CREATOR and no writeToParcel, so it cannot be written to a Parcel. The prompt fragment model, its responses and their targets are gaining parcel support in this same pass, and that makes the prompt itself a Parcelable. The outer model can therefore hand the prompt off whole. It does not need to flatten the prompt's responses and title itself.

I follow the pattern the sibling flow step model uses. A static CREATOR points at the $1 creator class. A package-private constructor takes a Parcel and a byte marker and delegates through readParcelBuilder into the existing private Builder constructor. writeToParcel writes getPrompt() with writeParcelable. readParcelable takes the prompt model's class loader, because a null default loader would probably fail to find app classes. A null prompt should survive, since writeParcelable and readParcelable both handle null. The $1 creator class still has to be added, and I need to check that the class declares Parcelable. A test should write a model that has a prompt, read it back and compare the title and responses. It should also round-trip a model whose prompt is null.